The car equipment screen no longer builds. Its state holder, handler, callback and events have moved into one shared equipment package. The generated row model's listener setter and the data-binding classes now use new names, but the fragment still points at the old packages and names. It should build against the current locations and names and behave exactly as before. Items group under the first letter of their label, or under "#", in collator order. Tapping a row's hint navigates and then reports the hint with the item's transCode. The list rebuilds whenever the equipment items change.

Today the fragment imports CarsCallback, CarsViewModel, CloseEvent, DetailHandler and ShowMessageEffect from a vehicleequipment package. It resolves its view model through fragmentScope(this) and imports navigateUp and toCollatorSortedMap from a bare util package. It builds the epoxy controller with createFragmentController(this, state3), wires rows with EquipmentModel.setListener, and overrides observeState. When items change it calls binding.recyclerView.X(), a name whose meaning is unclear. Those types now live in app.equipment, and the binding classes already import CarsCallback, CarsViewModel and DetailHandler from there. The generated EquipmentModel now exposes rowListener instead of setListener, so the fragment refers to things that are gone or renamed.

I will move the equipment imports to app.equipment and point navigateUp at app.util. The Koin scope for resolveViewModel will come from getKoinScope() in place of fragmentScope(this). TrackedButton now lives on as an import alias for MycarsEvent, so the event references further down in the fragment stay as they are. I prefer that to renaming every use site, because it keeps this change about wiring and not about behaviour. The hook becomes onStateReady, the controller factory takes just the state, and the items observer calls requestModelBuild() on the recycler view. I still need to check that the base class really declares onStateReady and a one-argument createFragmentController. An override or signature mismatch there would only show up at compile time.

For the sort, I call toCollatorSortedMap through CollectionUtilsKt as a static helper instead of as an extension on the grouped map. The result needs a cast to Map<String, List<EquipmentItem>> so that forEach still gives typed entries. That is why EquipmentItem from the data.ui package is now imported. The cast is unchecked, so it only holds if the helper keeps the keys and values it is given. I should read the helper to confirm it returns the same grouped lists, only reordered.

The edge cases stay as they are. A null items value falls back to an empty list and draws no rows. A label whose first character is not a letter, or an empty label, goes under "#". Row titles are still the group key, an underscore and the transCode, which keeps epoxy ids unique across groups. In the row listener, navigation still happens before the hint tap is reported.

Other callers of the old names need checking too. Anything still calling setListener on EquipmentModel, or the old observeState hook in sibling fragments, will break in the same way. A test should pin down the grouping and order: labels like "ABS", "4x4" and an empty one should produce "A" and "#" headers in collator order. It should also check that updating items() triggers a model rebuild, and that a hint tap navigates first and then reports an event carrying the item's transCode.